Prompt dialogs such as "用户名已经存在", "注册失败", the login and registration validation messages, and the "can't leave during a game" notice are all attached to the main screen's entrance stage. That ties every popup to one screen-specific stage. These prompts should appear on the main screen's single general stage instead, so they show up consistently whichever part of the UI is active.

Right now RegisterActionExecutor, for result codes 2 and 3, fetches GlobalData.mainScreen.getStg_Entrance(). It schedules a sequence on that stage: a 0.5 second delay, then a Runnable that adds a GameDialog.PromptMsg dialog in red at size 35. The same pattern is copied into LoginGroup, RegistenerGroup, PlayerView and RoomBaseMsgGroup. The main screen is moving to expose a general getStage() accessor, and getStg_Entrance() probably goes away. So every caller has to switch to getStage(), or it stops compiling.

I'll keep the behavior exactly as it is: same delays (0.5f here, 0.1f in RegistenerGroup), same messages, colors and sizes. The only change is which stage gets the action and the actor. The final locals become stage and stage2, since the Runnables capture them and the entrance naming no longer fits. I'm not pulling this into a shared helper for now, even though PlayerView.showPrompt already is one. Other unseen callers of getStg_Entrance() still need a look. A test should confirm that, after the delay, a prompt dialog with the expected text is an actor on getStage().